On the password reset screen, if a code is requested a second time, the second countdown runs alongside the first. The button then counts down faster than one second per step. The timer also keeps running after the screen closes. The wanted outcome is one steady countdown at one second per step, which stops when the activity is destroyed.

When the code request returns "00", the handler sets mTimeIndex to 0 and assigns a new Timer to mCheckTimer. Any timer that is already running is never cancelled. If the user cancels the dialog and taps the check button again, both requests can succeed, and both timers then post message 1 and advance mTimeIndex. The button therefore drops by more than one step each second. onDestroy cancels only mResetPassTask, so the timer thread outlives the activity and keeps posting to mHandler. I will cancel any existing mCheckTimer before creating the new one, and also cancel it in onDestroy. Each check needs a null guard, because no timer exists before the first success. mTimeIndex is written on the timer thread and read on the main thread, so I will make it volatile for visibility.

The other activities that count down a code use the same pattern and probably need the same fixes. A test should request a code twice, cancelling the dialog between requests. It should then check that getting from the first "秒" reading down to 25 or below takes more than three seconds, which proves only one countdown is advancing.